The sandbox test for allowed calls only covers simple method calls. It should also check that a for-in loop over a list literal and a try/catch that throws and catches a sandbox-accessible exception work inside the sandbox, since scripts rely on these common constructs.

The test allowedCallsRunInTheSandboxWithTheClassesOfTheSettingAndTheAnnotatedClasses runs a script as HostUnderTest.USER. The script builds an ArrayList, adds 'abc'.toUpperCase() and the length of a random UUID string, persists the list as 'out', and expects ["ABC", 36]. That shows direct calls pass the sandbox. It leaves out loops over collections and exception handling, which go through different interception paths. Constructing an allowed exception, throwing it and reading its message in a catch block could probably be refused even when plain method calls are allowed.

I would extend the existing script rather than add a separate test. The run, the isSandboxed assertion and the single persisted value stay as they are. The uppercase call moves into a for-in loop over ['abc']. The script then constructs and throws a CustomizerUserVisibleException, catches it, and adds e.message to the list. The expected value becomes ["ABC", 36, "caught"]. CustomizerUserVisibleException suits this because the test's own comment says it is let in and imported through @GroovySandboxAccessible.